The duel screen class is hard to read because nearly every access to the screen's packet data is wrapped in an explicit cast to the duel UI packet type. Several other spots carry casts that add nothing: a card definition lookup, a string pulled from a list of lines, and a null passed to a card-drawing overload. This noise hides the actual logic in places like the reward panel and the action request. I want these redundant casts gone so the class reads cleanly. Behaviour, rendering and network traffic must stay exactly the same.

Right now the screen reads its state through `this.data` and casts it to `DuelPackets.Ui` at every use: in `gameId()`, `game()`, the revision check in `update`, the request built in `action`, the reward panel height and message, and `rewardBottom()`. Since `update` takes a `DuelPackets.Ui` and the class compares `next.revision()` against the stored data, the field's static type is probably already `DuelPackets.Ui`, most likely through a type parameter on `TableScreen`. I still need to confirm that in the superclass. If it holds, every one of these casts is a no-op and can go. If the field turned out to be declared more loosely, dropping the casts would simply fail to compile, so the compiler catches any mistake here.

Three other casts look just as redundant. `(CardDefinition)BattleCards.get(id)` only makes sense if `get` returns something wider. I expect it returns `CardDefinition` directly, but I'll check its signature. `(String)lines.get(i)` in the tooltip loop is redundant as long as `lines` is a `List<String>`, which its use with `fitText` suggests. The `(DuelGame.VisibleMonster)null` in the short `card` overload is the subtle one. A cast on a null argument is sometimes needed to pick between overloads.

So for the null, what matters is overload resolution. The short `card` forwards to the eight-argument version, whose last parameter is `DuelGame.VisibleMonster state`. As long as there is exactly one eight-argument `card` method, a bare `null` resolves unambiguously. Before removing the cast I'll search the class for any other `card` method with eight parameters. If a second one exists, the cast has to stay. Otherwise it can go, and the method body that branches on `state != null` behaves exactly as before.

I'm only removing the casts, not restructuring anything. I considered adding small accessor helpers for the data fields, but that adds indirection and doesn't make the code clearer than reading `this.data.pending()` directly. The values read and the order of reads stay identical. For example, without cards, `panelH` still picks 125 when the message is the starchips key or there are pending rewards, and 104 otherwise. `rewardBottom()` still subtracts an extra 15 when `pending()` is positive. `action` still sends a `Request` with the token, the current revision, and the same op, index, target and mode, and it is still guarded by `awaiting`. None of the logic around these reads needs to change. No other file has to change either, because the types involved are not being altered.

Edge cases are mostly about static typing, not runtime. Removing a cast on a value already of that type can't change behaviour. The only possible runtime difference would be if a cast was hiding a mismatch and throwing `ClassCastException`. That can't happen when the declared type already matches, so no runtime path gets a new or different failure. The literal `Integer.valueOf(10)` passed to `Component.translatable` I leave alone, since it isn't a cast and changing it is outside this cleanup.

For verification, a successful compile is the main check, since every removed cast either compiles cleanly or doesn't. Beyond that, a test or manual run should confirm the same things as before. `gameId()` still returns the packet token. A revision change in `update` still snapshots the previous game and clears `awaiting`. The reward panel still shows the starchip text and the pending-rewards line under the same conditions. A card drawn without monster state still takes the plain rendering branch.